Every Robolectric UI test starts the app with its own Robolectric.buildActivity(MainActivity::class.java).setup() call before handing control to ScreenDriver. The startup step should live with ScreenDriver, so each test opens the app one consistent way and future changes to launching happen in one place.

Right now XtreamLoginTest, UpdateBannerTest and MainActivityTest each build and set up MainActivity through Robolectric themselves, then use ScreenDriver to type, click and wait for text. UpdateBannerTest also needs the activity instance itself, because it checks shadowOf(activity).nextStartedActivity. So the shared launcher has to return the activity, not just start it. MainActivityTest is Java and reaches the driver through ScreenDriver.INSTANCE, so the launcher must be callable as driver.launch() from there. Probably it is a plain member of the ScreenDriver object, which Kotlin tests can call as ScreenDriver.launch().

A helper inside each test class would still leave the startup code copied in several places. Putting it on ScreenDriver keeps it next to the driver that already owns screen interaction. Once that is done, the MainActivity and Robolectric imports are unused in these tests and can go. No test assertions change. The existing tests are enough to confirm that the launched activity still shows the login screen and that the banner's started intent is still read from the returned activity.